Leaving the live room does not fully let go of the push stream manager. The shared manager keeps the closed screen's context, camera surface and message handler, and the released recorder stays referenced. If the push drops after the room is closed, its retry can push again or touch a dead recorder. The same goes for surface and lifecycle callbacks after a connection failure has cleared the recorder. Separately, a new preview turns beauty on whenever the camera is front-facing, whatever the beauty toggle shows. After closing, nothing should push or crash, and the preview should follow the toggle.

Right now onBackPressed calls mMediaRecorder.release() and sets isRecording to false, and that is all it does. The manager is shared across screens, so after the room closes it still holds mContext, _CameraSurface, mNodeStateHandler and the two gesture detectors. It also keeps the released recorder. startPush, onResume, onPause, onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed all call mMediaRecorder without checking it first. The comment in onConnectionStatusChange already admits that two branches null mMediaRecorder and that only switchCamera copes with that afterwards. Every other entry point assumes initPushStream has run again.

The failure I care about is a push that drops after the room is closed. The status arrives as message 2005 on the room's handler, and the handler probably schedules a retry that ends in startPush. With the current code that retry prepares and pushes on a recorder that was already released. The same kind of late call can come from a surface callback after a connection-failure branch has nulled the recorder, and that one throws. I want one rule: once the recorder is gone, the push and the screen's lifecycle calls do nothing until initPushStream runs again.

So onBackPressed should release the recorder if there is one and then null it. It should also drop the context, camera surface, handler and detectors, because initPushStream sets all of them again. Each public entry point that touches the recorder returns early when mMediaRecorder is null. I could try to cancel the room's pending retry instead. But the retry lives in the activity's handler, and the manager cannot reliably reach it. The connection-failure branches already leave the recorder null, so a single null check covers both routes. In onSurfaceCreated the holder's surface is still stored before the check, so a later init can prepare onto it. onSurfaceDestroyed clears mPreviewSurface before the check for the same reason. onBackPressed clears isRecording whether or not a recorder existed.

The beauty flag has its own problem. onSurfaceCreated reads the Integer under "camera-facing" from mConfigure and adds flag 1 only for the front camera. A fresh preview therefore ignores mStartBeauty: it turns beauty back on for a user who switched it off, and leaves it off on the rear camera even when the toggle shows it on. The preview should follow mStartBeauty, which defaults to true. That also removes a hidden unboxing step that depended on init having put that key. The comment in switchCamera that says onSurfaceCreated reads the key then needs trimming. The map still has to be updated so the next prepare opens the same camera.

Some things elsewhere belong with this. The recorder should store the output URL as given instead of appending "&form=QP", so a reconnect pushes to the same address. A new push should dispose the previous recorder task rather than only stopping it, and stopping should also stop the push log stores. On the chat side, unRegister should drop pending handler callbacks such as a delayed join check, and a failed send caught in the exception path should reach the listener. isLogging should be set only when a login actually starts.

The test should close the room and then send 2005 to the room's mNodeStateHandler. It should idle long enough for the retry to fire and assert that isRecording on QPPushStreamManagerNew.getInstance() stays false. That pins down that a late retry neither pushes nor throws. I'd also like to check that a new preview applies flag 1 exactly when mStartBeauty is set, whatever the camera facing.